The overview list adapter gets its item view models from the dependency container through calls whose names are unclear: a single-letter scope lookup and a single-letter "get" on the scope. Nobody reading the adapter can tell what they do, and they don't match the container's named API that the rest of the project is moving to. I want the adapter to resolve the scope and request each view model through the container's readable, named calls, with the same results as today. Every view type keeps the view model it has now.

Right now getScope takes the view's context and works out which ComponentCallbacks is behind it. It uses the context directly when it already is one, and the base context when it is a ContextThemeWrapper. It then passes that to fz.a_2.a to get a scope. createViewModel maps view types 1 through 16 to the matching VM class (TitleVM, ScoreVM and so on up to InfoBannerVM) and calls e on the scope with the class and two nulls. Any other type throws UnsupportedOperationException("missing type"), and the result is cast to ItemBaseVM. The calls work, but a and e say nothing about what they are. Every future reader has to work out by hand that these are "scope for this component" and "get an instance of this class".

The fix is to route both calls through the container's descriptive entry points. app.koin2.getScope takes the same resolved ComponentCallbacks, and get on the scope takes the same class plus two null arguments. The when over the context stays as it is, and so does the list of sixteen types and the fallback throw. I also keep the current per-holder behaviour: the scope is resolved again from parent.context on every holder creation, and a fresh view model is requested each time. Caching the scope or the view models is a separate decision and shouldn't be mixed into a renaming. I'm not adding a lookup map in place of the when either, because that would make this change harder to review.

Other files need matching cleanup. Several view models assign their binding with item = this, and those assignments become explicit setter calls such as setItem in PeriodVM, ProgressVM, InfoBannerVM and HeaderVM. SpaceVM needs setViewModel instead, probably because its layout names the variable differently. I still need to check each layout's variable name so no binding is left with an unset variable, and check that the remaining VMs get the same treatment. I also need to confirm that get takes the argument order I'm passing, so the two nulls land where the old e expected them.

A test should check that each view type from 1 to 16 produces an instance of the expected VM class, and that an unknown type still throws with "missing type". It should cover both context branches, a plain ComponentCallbacks and a ContextThemeWrapper wrapping one, and confirm they resolve to the same scope.